The H.264 decoder leaks resources and can misbehave on shutdown and during rebuilds. Closing it releases the codec before stopping it. The test1.h264 dump stream is never closed. A codec that fails mid-frame is dropped without being freed. I want clean teardown on close, on re-init and after decode errors.

Right now the close path sets readFlag false and stopMediac true. It then calls mCodec.release() before mCodec.stop(). Stopping a codec that is already released throws, so the catch block nulls mCodec and logs the "关闭解码器错误" error on every normal close. outputStream, the debug dump to test1.h264, is never closed there. createfile() runs on every init, including rebuilds. It deletes and reopens the file without closing the previous stream, so each rebuild leaks a file handle. In the decode error path, any exception just sets mCodec to null and calls initDecoder(), which abandons a live codec instance.

My plan is to close outputStream first when it is non-null, then stop, then release. createfile() should close any existing stream before deleting the file, and it should swallow failures so a bad close doesn't block re-init. The decode catch should release mCodec before nulling it. That release gets its own try/catch, because a codec that just failed may throw again and the rebuild must still happen. A test should check that close runs without hitting the error branch, and that repeated rebuilds don't pile up open streams or codecs.